Several factory methods in CZHistoricalStatsDialog, and in many similar dialogs and panels, put a freshly created object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

In CZHistoricalStatsDialog, createPanel builds a CZHistoricalStatsPanel from context and getThis(), stores it in mainPanel, and returns it. getButtonSet does the same with a CZFWRefreshCloseButtonSet built from this and getHelpID(), held briefly in btnSet. Neither local is used again or has any side effect, so the variables only add lines and trigger the "immediately returned local" lint rule. The same pattern shows up across many sibling dialogs and panels, so I'm fixing it everywhere rather than leaving a mixed style.

I'm returning the constructor call inline. I'm not reworking the methods themselves. The declared return types stay CZFWBasePanel and CZFWStandardButtonSet, and the arguments stay exactly as they are, so callers see the same objects. The comment about Refresh and Close stays in place. No test needs to change. At most, an existing check that the dialog offers only Refresh and Close buttons should still pass.